The bus search screen and the search results screen are empty placeholders. No code lets them reach the agent's city pairs, run a route search or keep recent searches. The route-level API only covers pickups, policies and insurance. Agents need to refresh the city pairs from the inventory into the local store and watch the stored pairs as they change. They also need to look up trips between two cities on a date that still have seats, and to record and watch recent searches. Without this, no one can search for a bus.

Today RouteApi holds the agent id, the microsite service, the inventory and the bus data store. It only exposes pickup and drop-off points, cancellation and modification policies, and insurance. Its contract is that nothing is scheduled inside it and callers pick the threads. The search screen needs a few more route-level operations. I'll add them here and keep that same contract, so every method returns an unscheduled Single or Observable, or does a plain store call.

To refresh the city pairs, I'll fetch from inventory.getCityPair with the agent id as a string. I'll flatMap that into busDataStore.insertCityPair, tagged with InventorySource.CRS.ordinal(). I want the new pairs to replace the ones stored before. If the fetch fails, the insert never runs, so the old pairs stay. The presenter relies on that and only shows a toast. Reading the pairs goes straight through to busDataStore.getCityPairs(). I expect that to re-emit after each change and emit nothing while the store is empty, but I should check the store's query to confirm. The fragment treats the pairs as null until they arrive.

Route search passes the source City, the destination City and a yyyy-MM-dd date to inventory.getRoutes. It probably returns only trips with seats left, but I should verify that in the inventory. Search history goes to busDataStore.updateSearchHistory with InventorySource.CRS, which presumably keeps one row per route with a count. That call is synchronous and returns void. The presenter calls it directly from the main thread, so I need to check whether the store does its own threading or blocks. Recent searches come from getRecentSearchDao().getList().

Other code has to move with this. SearchPresenter, SearchFragment, SearchResultActivity and its presenter all need updating, and the DI component has to inject them. Tests should check three things: refreshCityPairs inserts under the CRS source and skips the insert when the fetch errors; getRoutes passes the agent id as a string; updateSearchHistory uses CRS.